The composable lambda classes use a set of local look-alike function types: SuspendFunction2, Provider2, a project-local Function1, TriFunction, and local unit singletons such as UnitValue and w78.a. They do not use the standard Kotlin function interfaces and kotlin.Unit. As a result they do not line up with what Compose and Kotlin callers expect. Lambdas passed in from Kotlin, or handed to Compose APIs, then need adapters or fail casts. The code should accept and return the standard Kotlin types throughout.

Today ComposeContentLambda4 declares itself a SuspendFunction2. That name suggests a suspend function, yet invoke takes two plain arguments and returns synchronously. It returns UnitValue.INSTANCE as its result. In the member-chip branch it casts the remembered RecordActionLambda to Provider2 before passing it to ActionChips.chip. Both the cached path and the freshly built path do this cast. If ActionChips.chip and RecordActionLambda move to kotlin.jvm.functions.Function0, the Provider2 cast no longer fits the call. If callers expect real Kotlin lambdas, the SuspendFunction2 declaration means this class cannot be used where a Kotlin (Object, Object) -> Unit is expected. The cure is to implement Function2, cast to Function0, and return kotlin.Unit.INSTANCE. I prefer this to keeping a separate bridge type, because the sibling classes (ContentLambda4, NetworkCallWrapper, DeviceScreens) are moving to the same standard interfaces together.

The caseId dispatch, the skip-flag check, the remember logic, and the impl.end(true) calls on both paths stay as they are. Only the types change. I still need to confirm that RecordActionLambda and every other class sharing these caseId bodies now implement Function0 or Function2. Otherwise the casts throw ClassCastException at runtime. A test should invoke each caseId with a composer and check two things: the returned value is identical to Unit.INSTANCE, and the chip path on both the cached and the new-action branch passes a Function0 without a cast failure.